The common JSON/XML entry point on CommonParser is called `a`. That tells readers nothing, so every request class, the search provider and the tests read as `CommonParser.a(content, X.class)`. The method needs a descriptive name so call sites say what they do. Its behaviour must not change.

`CommonParser.a(String, Class)` turns text into a bean of the given class. The CommonParser tests show that it handles both JSON and XML, and that it throws ParserException on broken or blank input. Callers that go through it include FighterDocsRequest, EpgRequest, NLParsableObjRequest, FighterRanksRequest, the Kotlin UFCTvSearchProvider, and the adapter test that builds FighterDocs from inline JSON. I'm renaming it to `parseObject`. It stays a static call with the same signature and exception, so callers' try/catch and ParseError wrapping are unaffected. I'm not adding a delegating alias, because two names for one method would keep the opaque one alive.

Other single-letter names such as `Parser.b().d(...)` for lists exist too. I'm leaving those alone, to keep this change a pure rename of one method. Every call site, Kotlin and tests included, has to be updated together or the build breaks. The existing CommonParser tests cover JSON and XML filling, zero-filled number arrays and rejected input. Moving them to the new name should pin down that behaviour is unchanged.